In the criticism and suggestion responses list, some messages show a chat-bubble background they should not have. This happens after scrolling, because a reused row keeps the bubble from an earlier message. Messages that need no bubble should always show the layout's normal background, so the conversation looks right.

In onBindViewHolder, when the outer condition holds, the adapter gives holder.layout a chat-box drawable such as R.drawable.chat_box_left, with an SDK check between setBackground and setBackgroundDrawable. When the condition is false, it does nothing to the background. RecyclerView reuses ViewHolders, so a row that once showed a bubble keeps that bubble when it is bound to a message that should have none. The fix is to always set the background in both branches.

I don't want to hardcode a fallback color or drawable, because that would drift from whatever msgLayout has in its layout XML. Instead, the ViewHolder constructor saves layout.getBackground() as defaultBackground right after inflation, and the else branch puts it back, using the same SDK-16 split as the existing code. The saved drawable may be null if the XML sets no background, and restoring null is still correct. A test should bind a bubble item and then a non-bubble item to the same holder, and check that the second gets the original background.